The video banner inside a home list registers with the focus tracker through a low-level call that hand-passes the composer and change bits, and the section-collections import no longer matches what the lambdas package provides. Videos should register under their index and component id through the tracker's normal modifier form. Focus-driven playback must keep working, and the file must build again.

Right now the video branch builds its modifier by calling `trackFocus` as a plain function. It passes the aspect-ratio modifier, `homeComponent.id`, `index`, `true`, `state`, the current `composer`, and a hand-built mask `0x8c00 or ((dirtyLow shl 3) and 0x380)`. That is the compiler's internal calling convention written out by hand. It ties this call to the exact parameter layout and stability bits, and it puts the id before the index. The tracker API the project exposes is `focusTrackerModifier`, a modifier extension that takes the index first, then the id, the flag and the state. The `focused` set read for `isCarouselActive` is keyed by index, so registering with the arguments in the wrong order would probably stop videos from ever being marked focused.

I'll chain the tracker onto `itemModifier.aspectRatio(videoRatio, false)` and pass index, id, `true` and `state`, with no composer or mask. I'll import `focusTrackerModifier` under the alias `trackFocus`, and alias `CollectionsContent` as `CollectionsSection`. That way the existing call sites keep their names and I don't have to rename usages across the class. The comment about forwarding change bits goes away. A test should check that a video at a given index ends up in the focused set under that index, and that it plays only when the list is highlighted and that index is focused.